In UploadLocalPicture, the result of the photo-info request lands in a local named just `b`, so the branch that decides whether to set the photo path reads poorly. Rename the flag so the intent is clear at a glance. Behavior must stay the same.

Inside the try block, the code calls NornevikClientHttpApi.getInstance().getPhotoInfo with the uid and sid from sUserInfoPref.getUserInfo() and true, and stores the boolean in `b`. If it is true, the code goes on to call setPhotoPath with the same uid and sid. A single-letter name says nothing about what the flag means, so anyone reading `if (b)` has to scroll up to the call to understand the guard. Renaming it to gotPhotoInfo makes the branch read as "if we fetched the photo info, set the path".

This is a pure local rename. The variable is probably used only in this declaration and the condition right after it, but I should check that nothing later in the block still refers to `b`. No other code needs to change, and the call arguments, the branch and the exception handling stay the same. Existing behavior is unchanged, so no new test is needed. Compiling is enough to confirm the rename is complete.